MessageTask and its callers depend on project-local helper types with unclear names, such as Callable2, l90 and Executors2. I want the code and its tests to use the standard Callable, RemoteMessage and the shared task executors, so it reads plainly and keeps working as before.

In mode 0, MessageTask casts its context field to Callable2 and calls it. A thrown exception is posted in place of the result and marks the task failed. In mode 1 it attaches a CountDownListener to the send task through Executors2.listenerExecutor, so the latch held in resultHandler counts down whichever way the send ends. Callable2 is only an opaque copy of java.util.concurrent.Callable. Casting to the raw standard Callable keeps the call and the catch-all exception handling as they are. For the listener, TaskExecutors gets a DIRECT executor that runs the listener on the thread that completes the task. I still need to check that Executors2.listenerExecutor behaved the same way, so the timing of the latch release does not change.

The test drops its Callable2 and l90 imports. It builds a Callable<Object> that throws, and uses RemoteMessage with onMessageReceived and data in place of the old c members. A test should pin down that a throwing Callable still posts the exception as the failure, and that the message data keeps only the message's own string keys.